Some lines in the MainAvt activity end in stray trailing whitespace: a blank line in onCreate, the blank line closing the inner click listener, and two lines in onClick. This clutters later changes with whitespace noise and trips editors that flag it. Those lines should end cleanly, with no change in behaviour.

The activity sets its layout in onCreate and wires btn01 and btn02. An inner listener class stores a target screen and, in onClick, builds an Intent, sets its class to that screen, starts the activity and finishes the current one. Four places carry trailing whitespace. The blank line after super.onCreate and the blank line before the inner class's closing brace hold only whitespace. The Intent construction and the setClass call have trailing spaces after the semicolon. Nothing about the logic is wrong; the issue is purely formatting.

I only strip the trailing characters and leave indentation, statements and ordering exactly as they are. I also resist reformatting the oddly indented closing brace of the inner class, because that would widen the change and blur its purpose. Nothing else needs touching. A behavioural test is pointless here. Compiling the file and confirming that clicking a button still opens the target screen and finishes MainAvt is enough.